The test media store always sorts query results newest first whenever any sort order is given, even if the caller asks for ascending order. It should honour the requested direction: a sort order ending in "desc" gives newest first, otherwise oldest first by date added.

Right now `query` in VaultMediaStore checks the selection and collects matching rows. If `sort` is non-null at all, it sorts them with a comparator that compares b's date_added against a's. That means every sort string yields descending order. Callers that ask for ascending order get the reverse of what a real media store would return. The javadoc says "any sort order sorts by date_added, newest first", which reflects the shortcut.

I don't want to parse the column name, since everything sorts by date_added anyway. I only want to read the direction. I'll compute an `order` multiplier once, outside the comparator: -1 when the lowercased sort string ends with " desc", otherwise 1. The comparator then becomes `order * Long.compare(a, b)`. A null sort still leaves the insertion order untouched. "DESC" in upper case counts as descending because of the lowercase call, and "asc" or a bare column name counts as ascending. The javadoc needs updating too. A test should check that both directions come back correctly ordered, and that existing "... desc" callers still get newest first.